The UI lambdas and animation states check their non-null parameters through an unclear helper, `v5.j_2.e`, instead of the standard Kotlin runtime null-check. Anyone reading these classes cannot tell what the call does. We want the standard, recognisable check used everywhere, with behaviour otherwise unchanged, so the code reads plainly and stays consistent.

In this drag file, `BackdropDrawer.h` casts its argument to a draw scope for kind 0 or to a semantics receiver for the default case. Each branch then passes that value and a name string such as "$this$drawBackdrop" or "$this$semantics" to `v5.j_2.e`. The name tells nothing. From how it is called it is probably a null guard on a parameter, and the same pattern repeats in other backdrop lambdas, `StateWriter`, the animation-state constructors and `SettingsContent`. I want to replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, keeping every name string exactly as it is so any failure message still names the same parameter.

I prefer this over renaming or wrapping `v5.j_2.e`, because the standard call is what Kotlin readers expect. It also saves each file from depending on an unclear helper. I still need to check that `v5.j_2.e` really is only a null check, and that it throws the same kind of exception. If it does something else, swapping it would change behaviour. The rest of each method body stays as it is. A test should pass null into these entry points and pin down the exception type and the message with the parameter name.